When a sync finishes while the main screen is in the background, the sync button in the drawer can stay disabled or stuck on "Syncing…" after the user comes back. On return it should be enabled and read "Sync now", and a test should cover this.

The test base's startMain signs in, syncs, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop, start or resume that same activity. It therefore cannot reproduce a sync ending while the screen is stopped. Building a fresh activity would not help, because the stale state lives in the existing views. I keep the ActivityController in a protected field, mainController, and return the activity from it as before. The field is only set once startMain has run.

The matching test in the main screen test starts a sync against a ServerSocket that accepts but never answers, so the button reliably sits in the syncing state. It then pauses and stops the activity, waits until SyncManager reports no running service, and points the app back at the real server. After start and resume it asserts that the button is enabled and reads "Sync now". The app-side fix, probably refreshing the sync state when the activity resumes, still needs a look in the activity itself.